ItemInfo, WallpaperUtils and UiThreadHelper have moved out of the launcher package into model/common packages, so this all-apps search file still imports them from their old locations. Until the references point at the new packages, it fails to compile.

This file currently imports ItemInfo from com.miui.home.launcher, WallpaperUtils from com.miui.home.launcher, and UiThreadHelper from com.miui.home.launcher.util. As part of the broader reorganization, those classes now live in com.miui.home.model.api, com.miui.home.common.utils and com.miui.home.common.multithread. Other files in the launcher get the same import swaps. Classes in com.miui.home.launcher itself gain explicit imports because they can no longer reach ItemInfo implicitly through their own package. So the old paths here would no longer resolve.

I'm only repointing the three imports and leaving all usages untouched. The class names stay the same, so nothing in the body should need to change, though I still need to confirm the relocated classes keep the same public members this file calls. I'm not adding compatibility aliases at the old paths, because that would only delay the migration. A successful build is the main check. Behaviour should be identical.